The VIP auto-renew toast sets its top offset through an opaque helper, `b_2.l`, from `e5`, and its name says nothing about what it does. Callers should use the project's clearly named dp-to-px conversion so the code reads plainly and matches the other VIP screens.

VipAutoRenewToast builds its XnToast with setYOffset(b_2.l(67.0F)). Going by usage, the helper turns a dp value into pixels, but the name hides that. The same call shows up in VipRetainDialog, VipGiftReceivedFragment and VipGiftListFragment. Those are moving to com.cytatro.utils.DensityUtils.dp2px, so this toast should switch in the same way. I'll point the call at DensityUtils.dp2px and keep the argument at 67.0F. Gravity, view and duration stay untouched. I could use a subclass alias such as display.DisplayUtils, but calling DensityUtils directly matches the sibling files.

This only holds if dp2px computes exactly what b_2.l did, including how it rounds to an int. I need to check that before switching. The offset is applied at the top, so if the conversion differs the toast would visibly shift. A useful test checks that the toast's Y offset equals 67 dp converted at a fixed density. I should also search for leftover e5.b_2 imports, along with stale comments such as the one in VipGiftListFragment that still says b_2.l.